The collected-exams list has two problems. The pull-to-refresh and load-more indicators stop before the network request returns, not when it finishes. Loading another page that comes back empty replaces the list already shown with the error hint. The indicators should stay until the request completes, and an empty later page should leave the list in place.

Right now the request call is asynchronous, but finishRefresh and finishLoadMore on fraPersonWrongTopicRefresh run straight after the call is made, so the spinners close before any response arrives. I'll move both into the callback's onFinish override, which probably fires on success and on failure alike. By then the fragment may have lost its view, so I use view?. and not requireView(), which would throw. In setNetWorkData, a status 200 with empty data always calls pageOnError(), even during load-more. That wipes a populated list when the user has simply reached the end.

My fix is to call pageOnError() only when isRefresh is true. An empty load-more then does nothing and keeps the current items. I'll update the doc comment to match. Non-200 responses still toast msg and show the error hint. A test should check that an empty later page keeps the existing items, that an empty refresh shows the error hint, and that the indicators stop only after the request completes.